The widget classes name their parameters inconsistently. In Label, the constructor takes `src` and `layout`, and `setWidth` takes `x`, even though `x` is a width and not a coordinate. The Javadoc repeats these names. Parameters and docs should say what the values actually mean, so the widget family reads the same way and is easier to maintain.

Label's constructor takes a TextLayout named `src` and an int named `layout`. The doc already says the int is unused, and the body never reads it. `setWidth(int x)` passes its argument to `textSource.wrap` and then copies the wrapped width and height into `super.bounds`. The name `x` suggests a position, but the value is a maximum width. I am renaming the parameters to `text`, `unused` and `width` and updating the Javadoc to match. This lines Label up with the other widgets, whose `setWidth` parameters are also being named `width`.

This is a pure rename with no behaviour change. The wrap-then-size logic, the `textSource` assignment and `alignment = 0` all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. Dropping the unused int would change the signature and touch every caller, so I keep it as a separate concern. The existing tests only need to keep passing; a rename needs no new test.